The Huawei ad wrappers (banner V1/V2/V3, native, interstitial and others) all report their lifecycle events through the Huawei-specific callback accessor on HWAdApi. That accessor is being retired, and events should now go through the accessor HWAdApi exposes as getVivoAdCallBack, which is the one the host side listens on. The banner view V3 class, like its siblings, must send every event it raises to that callback instead. The event names, ad-type tags and method names passed along should stay exactly as they are.

Right now HWBannerViewV3 calls HWAdApi.getHuaweiAdCallBack() at every point where it reports to the host. The view getter reports onAdLoaded or onAdLoading depending on hwBanner_loadFlag. The load path ends with showAd() and then onAdLoadApi. onAdFailed reports onNoAD with the error code as a string. onAdLoaded reports onAdReady and then onADPresent. onAdClosed reports onADDismissed before closeAd(). showAd reports onAdShowCheckFail when container is null. The whole SDK layer is switching its reporting to the callback returned by HWAdApi.getVivoAdCallBack(), so every one of these call sites has to switch too. If I missed one, that event would go to a callback that is being abandoned, and the host would probably never see it.

I'll keep it a straight swap of the accessor at each call site. I won't add a cached field or a local helper in this class, because HWBannerViewV2, HWBannerView, HWNativeView and HWInterstitialView all get the same inline replacement, and keeping the classes alike makes the migration easy to check. Every argument stays as it is: the "BANNERAD" string literal, which V3 uses where its siblings use HWAdCallback.BANNERAD, the methodName, and errorCode + "". The order of calls and the flag handling stay untouched.

After the edit I'll search the project for any remaining getHuaweiAdCallBack references, since other wrappers are changing alongside and this only works if none are left. I also need to confirm that getVivoAdCallBack returns something that implements onAdLoaded, onAdLoading, onAdLoadApi, onNoAD, onAdReady, onADPresent, onADDismissed and onAdShowCheckFail, and that it is never null when these views call it. A test should plug in a recording callback through whatever setter backs getVivoAdCallBack, drive the load, fail, loaded, closed and null-container show paths, and check that each event arrives with "BANNERAD" and the right methodName.